The note card view holder in the notes list does not build against the rest of the list code. The list adapter hands it a Markwon instance, but the holder still expects a different markdown type. It also calls helpers and constructors that do not fit the libraries we use: the tasks list layout manager, the blank-text check, dp conversion, the range iteration, and the "run after layout" hook. Cards need to render markdown content through Markwon, lay out their task list vertically, and show the "+N" overflow label on the last attachment preview, so that the list screen works.

Right now NoteViewHolder takes and stores its markdown renderer as a DragHelper. The same object goes to the TaskListAdapter it creates. The new NoteListAdapter builds each holder with a Markwon, so the constructor signature no longer matches. The content binding calls markdown.parse, gets a MarkdownNode back, runs a NodeVisitor over it with a ProcessorHelper(6) configured with count 4 and an ImageLoadingCallback, and then calls markdown.setText with the rendered result. None of those names match the Markwon API. I don't know what DragHelper or ProcessorHelper are meant to be here. The intent is clear though: parse with Markwon, visit the commonmark Node, render, and apply the result with setParsedMarkdown.

I want the smallest correction that keeps the behaviour. The field, the constructor parameter and the local become Markwon, and the parsed tree becomes org.commonmark.node.Node. The preview processor becomes MarkdownPreview, keeping the same count of 4 and the same image callback. The try/catch stays as it is, so any Throwable still empties the text view, and the guard still skips markdown when it is disabled or the content is blank. For the blank check I use StringsKt.isBlank, since the Kotlin stdlib is already on the classpath. That is better than relying on a StringUtils whose semantics I would have to verify. For the same reason CollectionsKt.collectionSizeOrDefault replaces IterablesKt. The loop condition reads a hasNext field through an IntProgressionIterator cast, which is not how the iterator works. I call iterator.hasNext() instead and keep the IntIterator cast for nextInt(). IntRange's iterator is an IntIterator, so that cast holds.

The tasks recycler is built with new LinearLayoutManager(1). LinearLayoutManager needs a Context, and 1 looks like the vertical orientation constant. Passing tasksRecycler.getContext() gives the default vertical orientation, which keeps what was meant. The stray tasksRecycler.getContext() call just before it is harmless and I leave it. The stroke widths stay 1 and 2 dp; I only route the conversion through ViewUtils.dpToPx. That presumably exists elsewhere in the project, and I still need to confirm it rounds the same way.

For the attachment overflow, LayoutHelper.runOnLayout becomes OneShotPreDrawListener.add. It fires once before the next draw, after the recycler has laid out its children. That is when AttachmentsOverflowRunnable can find the last child and check whether it is a PreviewHolder. A global layout listener would also work, but it needs manual removal and could fire repeatedly. A post() could run before submitList has produced children. The runnable already returns early when there are no children, so an empty recycler at draw time is tolerated rather than crashing. Overflow is only scheduled when overflow > 0, so cards with no hidden attachments show no label.

Beyond the method bodies, the imports need adding. That includes RecyclerView.ViewHolder, LayoutManager and RecycledViewPool, since the class extends ViewHolder. The TaskListAdapter constructor also still needs a look, because it now receives a Markwon too. MarkdownPreview must expose the count and data fields the holder sets. NoteListAdapter already passes markwon and both pools, so it should line up once this compiles.

A test should bind a markdown-enabled note and check that the content view holds rendered spans. A blank note should skip rendering, and a failing parse should leave empty text. It should also bind a note with more attachments than the preview shows and check that, after a draw pass, the last preview shows "+N" and is visible. The tasks recycler should be checked to lay out vertically. The span sizes computed in the attachments loop should stay the same for a few preview counts.